The request-factory providers in com.yandex.passport.data.network, such as GetChildCodeByUidParentRequestFactoryProvider, are typed against unclearly named in-house types, AuthToken and BrickProvider, from an "unnamed" package. They do not fit the standard Dagger/javax.inject contracts the rest of the dependency graph expects. These providers should implement the standard Dagger factory contract and take standard injection providers, so generated components can wire them directly and the code reads clearly.

Right now GetChildCodeByUidParentRequestFactoryProvider implements AuthToken<GetChildCodeByUidParentRequest.RequestFactory> and holds two BrickProvider fields, one for RequesterFactory and one for CommonBackendQuery. Both types come from the unnamed package. Their names are unclear: AuthToken plays the role of a factory, not a token, and BrickProvider is plainly a provider. The documented behaviour is to hand out a new RequestFactory on every get(), built from whatever RequesterFactory and CommonBackendQuery are current. That maps straight onto dagger.internal.Factory for the class itself and javax.inject.Provider for its dependencies. I'll swap the imports, the implemented interface, the field types, and the parameter types of both the constructor and the static create method. The field names, the constructor body, the create method body and the doc comment stay as they are. I'm not wrapping the old types in adapters, because that keeps the confusing names around and adds an indirection for nothing.

The same pattern repeats across sibling providers: GetCodeByCookie, TryAddPlusDevice, SuggestedLanguage, GetClientOrMasterToken, GetConfig and probably more. They should all move together so callers see one consistent contract. Any module or component that builds these through create() with BrickProvider instances will need a look, since the signatures now require javax.inject.Provider. A test should check two things: get() returns a fresh RequestFactory on each call, and each call reads the providers again rather than caching the values.